The protocol4 wire structs, including BatchQuery, SimpleRecord, TradeRecord, StockInfo and the others, still build on the old codec package, com.velrodor.taf.codec.wire. Its base class and stream types are being superseded by the codec classes under com.velrodor.taf.wup.codec. These structs should encode and decode through that codec so protocol4 uses the same serialization layer as the rest of the project. Tag layouts and required or optional rules must not change.

BatchQuery currently extends WireStruct and implements writeTo(WireOutputStream) and readFrom(WireInputStream). In writeTo, type and version are always written and nullable fields are skipped when null. In readFrom, tag 0 is required and the other tags fall back when absent. The plan is to move it onto TafStruct, TafOutputStream and TafInputStream from com.velrodor.taf.wup.codec. That works only if those types offer the calls the methods already use: beginStruct, endStruct, write and read with a tag and a required flag, and readString. I still need to check that, along with how the new base class treats the header field. If the API lines up, I change only the imports, the extends clause and the two method signatures, and every tag number and required flag stays as it is.

Every other protocol4 struct needs the same switch, because a half-migrated package would mix base types. Anything that hands these structs to a WireOutputStream, or uses the protocol3 NamedEntry and ResultBundle as nested elements, probably needs a look too. A test should write each struct with the new output stream and read it back, checking the fields survive. It should also check that a missing tag 0 still fails for BatchQuery and that absent optional tags keep their defaults.